On the edit-worker screen, there are two bugs. First, a second attempt to submit ID-card photos in the same session can send a wrong list of image paths. Flags or path text left over from the earlier attempt leak into the new one, so stale or doubled paths reach the server. Second, the birth date auto-filled from an ID number only handles 18-digit numbers. A 15-digit ID number yields a wrong or broken date. Each submission should build its paths from scratch, and 15-digit numbers should give a proper 19YY.MM.DD date.

When the user submits, the code decides per side whether the ID-card image is already on the server. That choice is made with `Utils.isImageFileUrl` on the view tag, and `isJust`/`isBack` record it. The tag 20840 handler then builds the comma-separated `resultPath` from those flags plus the upload response. Nothing resets the flags or `resultPath` between submissions. A retry, or a second submit after a failure, probably inherits a side marked "already uploaded" from the last run, and it may build on the old path text. The cheapest fix is to zero `isJust` and `isBack` right before the checks that set them, and to clear `resultPath` at the start of the 20840 branch. I'd rather reset at the start of each use than at the end, because a failed or cancelled upload never reaches the cleanup point.

For the birth date, the text-change handler slices characters 6–13 of the ID number into YYYY.MM.DD. A 15-digit old-format number holds a two-digit year at characters 6–7, month at 8–9 and day at 10–11. With the current slicing it gives a garbage date. I'll branch on `length() == 15` and prepend "19", keeping the 18-digit path unchanged. Other lengths still take the 18-digit branch. Numbers that are too short still throw, and the existing catch swallows that, so the next row stays unchanged as before. I'll update the comment too.

A test should cover two things. A 15-digit number such as one with "900102" at characters 6–11 should fill "1990.01.02", and the 18-digit example should still give "1990.01.02". Two submissions in a row should produce a fresh two-item path list each time.